Several Robolectric tests check the pixel dimensions of saved or shared pictures, and each one decodes the image bounds on its own. The same BitmapFactory boilerplate is repeated across those test classes. One shared way to read a file's width and height would keep the assertions short and consistent.

ToolsTest has a private size helper that sets inJustDecodeBounds on a BitmapFactory.Options, decodes the file and returns outWidth and outHeight. RepairTest, ZoomInTest and OfflineTest write the same three lines inline before asserting on bounds.outWidth and bounds.outHeight. Host is already the shared test utility and already writes pictures to disk. A static Host.size(path) returning an int array of width then height is the natural home for this. I could have made the ToolsTest helper package-visible instead, but the other tests sit in different packages and already import Host.

Decoding bounds only avoids allocating the full bitmap. If a file cannot be decoded, outWidth and outHeight are left at their default, which is probably -1, so an assertion still fails clearly. Each caller swaps its inline or private version for Host.size and drops its BitmapFactory import. Behaviour stays the same, so the existing dimension assertions still have to pass unchanged.